Several dispatcher classes, including ActionDispatcher, carry large commented-out blocks labelled as library internals for kinds no app code builds. The dead text hides the branches that actually run. In one place it even sits across the closing brace of kind 15, which makes the real structure hard to follow. These blocks should go from ActionDispatcher and the related callback and task classes, along with their commented-out imports. Every live kind must behave exactly as before. A short note should remain to explain why some kind numbers have no branch, so readers can tell which paths are real.

ActionDispatcher holds a kind and a target. It has a secondary constructor taking target then kind for the Java callers. Its invoke dispatches on kind. Kind 12 returns FirebaseAnalytics.getInstance on the AnalyticsTracker's context. Kinds 14, 15, 17 and a few others call runAction and return Unit. Kind 24 returns the target itself, and anything else returns Unit. Between these live branches sit comment blocks describing kinds 0 to 11, 16, 21 to 23, 25 and 26, plus a dataStoreFile helper. runAction has more such blocks: kinds 1 and 3, and an else branch for a spinner. None of this text compiles, so none of it can run.

The problem is readability, not behaviour. The comments take up most of the file and refer to types the app does not build through this class. The kind 15 case is the worst. The comment opens after its return Unit, carries a closing brace and a whole kind 16 branch, and ends before the real closing brace. Anyone scanning braces gets the wrong picture. Someone could also uncomment a block by mistake and pull in types and imports that no longer resolve.

I could reinstate these branches as compiled code or move them to a separate note file. Reinstating them would mean wiring in types that no caller here constructs, which gains nothing. A separate file would just move the clutter. I will delete the blocks and leave one line in invoke and one in runAction saying that library kinds merged into this class are left out because no app code builds them. That line explains why the kind numbers jump, for example from 12 to 14, and why runAction has no else branch.

I need to watch the brace structure when I remove the text around kind 15. The closing brace after the comment belongs to kind 15, and it has to stay. Kind 17 must then follow directly. runAction ends up as a when without an else. That is valid for a statement, and kinds it does not list simply do nothing, as before. The existing comment above kind 14, which says those kinds run side effects in runAction and return Unit, still applies. The secondary constructor and the live branches stay as they are.

The same cleanup covers the sibling classes. In CallbackLambda that means the commented-out imports, the applyMonthLayout block with its orphaned doc comment, and the onUserResult block. In TaggedCallback it means the commented-out cases in the switch, and in TaskRunner the cleanCertificates block. Two details need care. In TaskRunner, the removed comment also contained the Suppress annotation placed just before runTask; it was inside the comment, so it never applied, and removing it changes nothing. In CallbackLambda, the doc comment that sat above the commented method has to go with it, or it would attach to the next real method. I should probably also search the rest of the project for the same label, because more files change than the ones I have open.

Since only non-compiled text goes away, tests should show that nothing changed. Kind 12 should return the analytics instance for the tracker's context, and kind 24 should return the same target object. A kind with no branch, such as 0 or 16, should return Unit from invoke and do nothing in runAction. Kinds 14, 15 and 17 should return Unit after running their side effects. A clean build of the affected classes is the main check that the brace structure around kind 15 came out right.